When the device's audio capabilities change mid-playback, for example when headphones or HDMI are plugged in, the video player crashes instead of rebuilding playback. Playback should restart cleanly, keep its play/pause state and keep its position rather than crashing.

Right now `onAudioCapabilitiesChanged` calls `releasePlayer()` and then reads `player!!.isPlayWhenReady` to prepare the new player. `releasePlayer()` releases the player but leaves the `player` field pointing at it. So the play-when-ready flag is read from a player that has already been torn down. If `player` was never created, the `!!` throws. I'll capture `isPlayWhenReady` into a local before releasing, and return early when there is no player, since there is nothing to rebuild. I'm doing this instead of keeping the `!!` and reordering the calls, so the null case is handled explicitly.

`releasePlayer()` itself should also record `playerPosition` from `playerControl.currentPosition` before releasing, and set `player` to null afterwards. That way no later code can touch a released instance, and the rebuilt player can resume where it left off. I still need to check that `preparePlayer` actually seeks to `playerPosition` and creates a player whenever `player` is null. Other callers of `releasePlayer()`, probably in the lifecycle paths, also need a look to confirm that nulling the field and saving the position suits them.

A test should cover three things. An audio-capabilities change while playing rebuilds the player with `playWhenReady` kept and the same position. The same change while paused keeps it paused. The callback arriving with no player does nothing and does not crash.